The form change callback no longer builds against TreatmentQueries: it reads the dry cow and drench category lists as static fields, and those lists are not reachable that way. Picking a title should still load the dry cow drugs for "Drying Off" and the drench drugs for every other title.

In FormChangeCallback, when a title is selected, the code checks for "Drying Off" with vl.x_2.g. On a match it loads TreatmentQueries.DRY_COW_TYPES and searches "DRYCOW". Otherwise it loads TreatmentQueries.DRENCH_TYPES and searches "WHT". TreatmentQueries probably exposes these lists as properties of a singleton: an INSTANCE with getDRY_COW_TYPES() and getDRENCH_TYPES(), not public static fields. That would explain why the direct field reads fail.

I could annotate the lists so they are exposed as static fields. That would touch TreatmentQueries and any other callers that use the getters, so I'd rather go through INSTANCE and the getters here. The branching, the "Drying Off" comparison and both search strings stay exactly as they are. I still need to check other places that reference these two lists the old way. A test should pin down that "Drying Off" passes the dry cow list and searches "DRYCOW", and that any other title passes the drench list and searches "WHT".